SMSActivity refers to the application class by its fully qualified name, com.mivarex.notice.App, every time it reads the SMS package. Other activities in the app do the same with their own classes. This makes the code noisy and hard to read. The calls should use short names backed by normal imports. Behaviour must stay exactly the same.

SMSActivity reads the SMS package through com.mivarex.notice.App.instance().getSmsPackage() in three places. Two are in onSmsSwitchChanged, which adds the package to AppSettings.getSelectedPackages() or removes it. The third is the initial setChecked on switch_button1, which uses contains. The file already imports AppSettings, R and SwitchButton, so adding an import for com.mivarex.notice.App and writing App.instance() is the consistent fix. A typealias or a local val for the package would be extra structure for a purely cosmetic problem. I keep the call expression itself so each use still goes through App.instance() exactly as before.

The same cleanup applies elsewhere. That means FloatRingWindow in SpeedsActivity, SpeedColorActivity and SettingActivity, SwitchButton in MainActivity, and SimpleDateFormat and ParseException in SettingActivity. It also covers RingView2 in FloatWindowManager and java.lang.IllegalArgumentException in NotificationListener. Before using a short name, I have to check that it doesn't clash with another imported or same-package symbol. The comment saying the listener is attached after setChecked still holds, because the order is unchanged. No new tests are needed. A successful compile plus the existing switch behaviour is what pins this down.